The browse data layer declares its fetch-state collaborator and its remote data layer as the same catch-all `Aggregator` type. It also casts the fallback layer's aggregator to that type. The same catch-all type stands in for unrelated things across the codebase: UUID generation, page reloading, offline settings, and more. Readers cannot tell what each dependency is, and the compiler cannot catch a wrongly wired one. Each of these dependencies should be declared as the concrete role it plays, so that wiring mistakes fail at compile time. Runtime behaviour must not change.

Today `DefaultBrowseDataLayer` holds `fetchState` and `remoteDataLayer` as `Aggregator`, and takes them as `Aggregator` in its constructor. The code uses them for quite different things. The fetch state provides `requestContext()` when a streaming or default request is built. It exposes `flags`, `callLogger` and `appContext` for the logging in `onFetchError` and `onFetchSuccess`. `submitRequest` calls `setFlag(false)` on it when the cache is disabled for the request identity. The fallback path for "FEwhat_to_watch" casts `fallbackLayer.aggregator` to `Aggregator` just to call `readyFuture()`. Sharing one type across all of these only tells me that some object sits there. It does not say which one.

The root cause is that a single grab-bag type covers many unrelated roles. Other classes show the same pattern and are moving the same way in this round of work. `SeekbarTouchController`, `ProjectStateManager`, `NavigationPresenter` and `OfflineMealbarController` each get their own specific type where `Aggregator` used to be. So here I type the fetch state as `BrowseFetchState`. I type the remote data layer as `RemoteDataLayer`, both the field and the cast on the fallback layer's aggregator. Every local that copies `this.fetchState` follows the same change: in request building, `onFetchError`, `onFetchSuccess` and `submitRequest`. The preload cache-hit logging reads the `DelayedEventSink` from the event's logger, and that field access becomes `sink` instead of `eventSink`. That name has to match the logger class, which I still need to check.

I could keep `Aggregator` and add comments, or add more casts at the use sites. Both keep the ambiguity, and both push errors to runtime `ClassCastException`s, or to silent misuse. Putting the specific type on the field, the constructor parameter and the locals makes the dependency injection wiring self-checking. I prefer that to any documentation-only fix.

The change is purely about types, so behaviour should stay the same. The streaming versus default request choice, the listener-map guard, the code 269 and code 10 logging, the `SuccessRecord` recording and the `submitRequest` false result all keep their logic. Some member accesses still cast internally. Examples are `(ExperimentFlags) bxhl1.flags` and `(CallLogger) bxhl1.callLogger`. I leave those as they are for now, because narrowing them depends on how the new type declares those members, and that still needs a look. One thing to watch: `fallbackLayer.aggregator` is itself probably still declared loosely. The cast to `RemoteDataLayer` only holds if whatever is put there really is that type, so the injection of `Dimensions` should be checked.

Beyond this file, everything that constructs `DefaultBrowseDataLayer` must pass the right concrete objects. That is most likely a generated factory or a module provider. The providers that currently hand out `Aggregator` for these slots must return the specific types. Any other user of the old `eventSink` field name on the logger also needs updating.

For tests, I want to pin down the following. `submitRequest` with a disabled cache still returns false and clears the flag. `onFetchSuccess` still logs code 10 and records a success record through the app context. `onFetchError` logs 269 only when experiment 1073830881 is enabled. A preload cache hit with an enabled logger takes its start time from the sink and registers itself as a listener. Finally, the what-to-watch fallback still waits on the remote layer's `readyFuture()`. A compile check of the injection graph is the main guard that the wiring is correct.